Across the app, SweetAlertDialog alerts are built by passing a bare number as the dialog type: 2 for the success alert and 1 for the error alert. In some places a comment explains what the number means, and in others nothing does. Readers have to guess or look the value up. Each success and error alert should say plainly which kind it is, and what users see should not change.

In this activity the upload response handler builds its success dialog with type 2 and its failure dialog with type 1. `showResultAlert` also uses 1. The same pattern runs through the other screens, including the team transfer, housing loan, tax and flexipay callback screens and the request adapter. Several of those carry comments like "2: success alert type" only because the literal explains nothing. The library already exposes named constants, `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.ERROR_TYPE`. I'll use those and not add a local wrapper or a constants object of our own, since the library's names are what a reader will recognise.

The point is to keep behaviour identical. That only holds if those constants equal 2 and 1 in the library version we depend on, so I'll confirm that before switching. Titles, colours, content text and listeners stay untouched. Where a comment existed only to decode the number, it goes too, because it would now repeat the constant name. I'll sweep the rest of the project for any remaining numeric types. There isn't much to test beyond making sure the success and failure paths still show green and red alerts as before.